On the pay confirmation screen, pressing back shows the "keep waiting?" dialog, but the screen closes anyway, so the user never gets to choose. Back should only ask, and the screen should stay open until the user picks an option. Leaving the screen also should not let a pending payment-result retry fire against a finished activity.

In PayConfirmActivity.onKeyDown, a KEYCODE_BACK press calls showDialog with "不想等了" and "再等一会". Afterward it still falls through to super.onKeyDown, so the default back handling probably finishes the activity under the dialog. I'll return true after showing the dialog. That consumes the key, and the decision goes to the dialog's buttons. PayConfirmClickListener handles "不想等了", and probably calls finishWithResult. Other keys still reach super unchanged.

The polling also needs care. When less than 3000 ms have passed, the retry is scheduled with a fresh new Handler().postDelayed(new PayConfirmRetryTask(this), ...). Nothing keeps a reference to that handler, so the callback can't be cancelled once the user leaves. I'll keep a single retryHandler field, post retries through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling there is better than adding isFinishing checks inside the task, because it also lets the activity be released sooner. The test should send BACK down and up, then check that the activity is not finishing and that the latest dialog shows "不想等了".